The configuration manager keeps its registered files, their bundled resource names, and the text last read from each file in three private collections named `fl`, `map` and `map2`. The config-line parser also uses a local array called `Config`, the same name as a type used elsewhere in the class. These names say nothing about their contents, so the code and its comments are hard to follow. The collections and that local should have descriptive names, and the comments should match. Loading, restoring, parsing and every getter must behave exactly as they do now.

The load routine walks `fl` in registration order and reads each file as GBK into `map2`. If any text is empty it counts a failed pass. It then refills missing or empty files from the bundled resource recorded in `map` and tries again, giving up after `3 + fl.size()` failed passes. The getters, such as `getConfig`, `getGGMessage` and `getTextFromFile`, all return entries from `map2`, and `createFile` is where `fl` and `map` get populated. The only hint at what each collection holds is a comment above the field declarations. Every later use just says `map` or `map2`, so the reader has to keep going back to that comment.

I want names that say what each thing is. `files` is the ordered list of registered files. `resourceNames` maps each file to the bundled resource it is restored from. `texts` maps each file to the text last read from it. In the key=value parser, the split result is currently a local `String[] Config`. That is capitalised like a type, and it shares its name with the `Config` class that the later `awaConfig` block casts to, which makes that method harder to read. I'll call it `keyValue`. While I'm in that block I'll also drop the redundant outer parentheses around the `(Config) awaConfig` cast.

I'm renaming rather than restructuring. The three collections could be folded into one per-file record, but that would change how the load loop, the restore path and the getters are written. This task only asks for readability with identical behaviour, and a plain rename is easy to check by eye. All three fields are private statics, so the compiler will catch any use I miss. The public surface stays the same: the getter names and `getTextFromFile` keep their signatures.

The comments need the same care as the code, because several refer to the collections by name. There is the field comment, the retry-bound comment that cites `map` and `3 + fl.size()`, the note that a file without a `map2` entry can hit `NullPointerException` in the restore check, the note that both parsers read `map2`, and the note that writing the config file does not update what `getConfig()` returns. Each must be reworded to the new name so it still describes the code accurately. I'll shorten the parsers comment a little since the new name already explains itself. Log messages, including the Chinese error text with the computed retry count, stay unchanged apart from the expression now reading `files.size()`.

The `files` list is used in both branches of the restore path: the main refill loop and the `NullPointerException` handler that only recreates missing files. I need to update both so they keep iterating the same collection in the same order. Registration order matters because it is the load order. Since `createFile` is the single place that adds to `files` and `resourceNames`, that order does not change.

For verification, a test should confirm that loading still fills every getter with the same GBK text. It should confirm that an empty or missing file is still restored from its mapped resource and then reread. It should confirm that the failure bound is still three plus the number of registered files. And it should confirm that config lines are still parsed into the key/value maps exactly as before, including the rule that non-numeric values become 0. Beyond that, a clean compile with no lingering references to the old names is the main evidence that the rename is complete.